The inventory screen class and the classes around it expose several names for the same operation. The floating "+n" text, the worker-action marking, the tick update, the plot lookup, the guide, calendar and quantity-input entry points, and the local-player accessor each answer to two or more names. Readers cannot tell which name is the real one, and every caller picks its own. I want one name per operation, used by every caller, with the duplicate forwarding wrappers gone. Game behaviour must not change: the same things should happen on screen and over the network.

Near its end, InventoryScreen carries a block of one-line forwarders. setSlotStat, updateCounter and changeState all call showFloatingValue. setPhase, showPanel and clearView call markWorkerAction. tickUpdate2 calls tickUpdate, and findCharacterById calls findPlotById. onPlayerStep forwards to onPetChosen, onOptionSelected to refreshSelection, showSearch to beginSellInput, retreat to beginSellStoredInput, and both refresh and refreshView to beginItemSelect. showInfo calls resetState and showPage calls initGuide. PlayerAvatar does the same thing with instance() and getLocalPlayer(), both of which return getInstance(). None of these wrappers adds any logic, so each only gives a second name to code that already has a good one.

The plan is to keep the descriptive name in each case and point every caller at it. After that the wrappers can be deleted. The other direction would mean keeping the wrappers and renaming the targets. That would spread churn across more code, and names like refresh and retreat say less than beginItemSelect or beginSellStoredInput. A deprecation period is unnecessary because the wrappers forward one-to-one and every caller is inside this project.

Inside InventoryScreen, every PlayerAvatar.instance() becomes getInstance(). That covers the layer-1 filter when drawing on level 5, the state 11 redraw, onPetChosen, applyPairing and the state reset that clears startX, startY, goalX and goalY. The cell and slot types the screen uses show the same duplication. I switch calls from drawDetails to renderAt, from paint to render, and from remove() to reset() when the last unit of a stacked item is consumed in the seed and applyFertilizer paths. I still need to check that remove() on that item type only forwards to reset(). If remove() does anything more, a single-unit stack would stop behaving as it does now. The same check applies to drawDetails against renderAt and to paint against render on the building, reserve and extra slot arrays.

Callers in other classes move too. ServerMessageHandler calls markWorkerAction(4) and (5), and its race-map setup uses getInstance() in place of getLocalPlayer(). PlayerAvatar's gold-spending states call showFloatingValue(3, -1), and on level 12 a step calls onPetChosen. ChooseGameScreen and ItemListScreen call tickUpdate, ContinueCommand calls markWorkerAction(0), and both buy actions call showFloatingValue. PageAction calls initGuide. I still need to search the project for every other use of the removed names. That includes the calendar's InfoAction, the right-soft-key cancel actions that reopen the quantity inputs, the job-checkbox handler, and anything that still calls setSlotStat or findCharacterById. Each of those has to move to the canonical method in the same change, or the build breaks.

There is an edge case with the name refresh. Other classes may declare their own refresh or showInfo, so a blind text replace is risky. I will edit only the call sites whose receiver is InventoryScreen or one of its instances. In the same way, reset() on an item slot must not be confused with the screen's resetState.

The first test is that the build compiles with no reference to any removed name. After that, the tests should confirm that behaviour is unchanged. Consuming the last unit of a seed or fertilizer stack must still clear that slot, and consuming any other unit must lower its level by one. Spending gold must still show the -1 floating text. A step on the wedding map must still re-check the altar slots. The detail panels must still draw at panelX + 20, panelY + 78. Entering the race map must still place the local player and record listStartC and listStartD.